On the task list, tapping "领取" on a row while the list is reloading can claim the wrong task or leave the list showing stale rows. When a reload fails, the pull-to-refresh spinner can keep spinning. What's wanted: a row tapped mid-reload claims that row's own task, the claimed task disappears, and a failed reload shows "网络异常" and stops the spinner. This keeps claims from going to the wrong task and keeps the screen from looking stuck.

The task tab (third entry in the main tab bar) fills a PullLoadMoreRecyclerView in rv_task. Each row has a gettask button that claims the task. Two things probably go wrong today. If a refresh is in flight when the row is tapped, the claim may resolve against a list that the refresh is replacing, or the refresh may land afterwards and bring back the claimed row. And a failed reload probably never clears the SwipeRefreshLayout's refreshing state. I want the claim tied to the task behind the tapped row, not to an index in a list that may change. I also want every load path, failures included, to end by stopping the spinner and toasting "网络异常". I still need to look at the list and claim code to confirm where this happens.

The test signs in as a designer and waits for 4 tasks. It starts a refresh, taps the first row's claim, and expects "成功领取" with 3 rows left. It then points the server at a 404 address using serverFails(false), refreshes again, and asserts the "网络异常" toast and that spinning(pull) is false. The replied, serverFails and spinning helpers are shared in AppTest.